The callback that finishes grouping suggestion files routes its second kind to `groupByDateRange`. That does not line up with how `SuggestionCreator` groups event-range files today. Event-based suggestions need to reach the same date-aware grouping that the event-range loader uses, so they build and behave consistently.

`ActionCallback.accept` switches on its kind. Case 0 forwards to `SuggestionCreator.groupFilesByRange`, the same call `loadFilesByCreationRange` makes after `filterByLocation`. Case 1 forwards to `groupByDateRange`. But `loadFilesByEventRange` hands its location-filtered files to `groupFilesByRangeWithDate`. So case 1 should be the callback form of that lambda, and it probably points at a name `SuggestionCreator` does not offer under that signature. I want case 1 to call `groupFilesByRangeWithDate` with the same argument order: flow, range, today, the range files, the result consumer, and the filtered list. I don't want a second helper that duplicates the grouping.

`SuggestionCreator` is already relaxing `groupFilesByRange` and the `pick*` helpers from private so outside callback classes can reach them. I still need to check that `groupFilesByRangeWithDate` is reachable from `ActionCallback` too, and grep for other callers of `groupByDateRange`. A test should pin down that the kind 1 callback forwards the filtered list to the date-aware grouping and that the result consumer is invoked.